The app code spells out fully qualified class names such as com.rey.material.widget.CheckBox inline, which makes declarations and casts long and hard to read. Use short class names throughout, with every widget and type behaving exactly as it does now.

In the adapter's ViewHolder, the checkBox field and its cast from findViewById(R.id.app_checkbox) both spell out com.rey.material.widget.CheckBox. Nothing is broken, but it is noisy. The same pattern runs through related activities, with fully qualified CheckBox, TimePickerDialog, java.util.Locale and android.provider.Settings, so I am cleaning them all up together rather than file by file. This file needs only the field type and the cast shortened to CheckBox.

The catch is that a bare CheckBox must still resolve to the material widget. Otherwise the cast could hit the wrong class at runtime, since the layout probably inflates the material one. I still need to check the imports so that com.rey.material.widget.CheckBox is imported and android.widget.CheckBox is not, which would clash. Behaviour must stay the same, so the check is that the project compiles and the app list still shows working checkboxes.